On the screen for learning network config from an old router, the step images and text do not update after the router's capability query returns, so users can see guidance that does not match their device. The "not WAN/LAN, no one-line learn" step also shows a generic default name instead of the router's actual friendly name. Both should reflect the real router.

The capability callback sets isSupportWanLanSelfAdaption and isSupportOneLineLearn when model.errorCode is 0, but nothing redraws the pager. If the adapter was already built with the earlier flag values, its pages keep showing content for the wrong capabilities. I rebuild the pages by calling initViewPagerImage inside that success branch. I guard it with a null check on adapter, because the response may arrive before the adapter exists. In that case the normal initialization probably picks up the new flags anyway. I still need to check that initViewPagerImage can be called twice without duplicating pages or resetting state badly.

Separately, in the branch where one-line learn is unsupported, the formatted third-step text fills its middle argument with the IDS_plugin_learn_network_config_third_step_default string. Every other path uses routerInfo.getFriendlyName(), so I pass that name here too. A test should check that a late capability response changes the pager content. It should also check that the third step shows the friendly name when isSupportOneLineLearn is false.